Fragments built on our common base fragment have no shared handle on their host activity. Each subclass has to call getActivity() or requireActivity() on its own whenever it needs one for dialogs, context or navigation. The base class should offer the attached activity once, ready for every subclass to use.

Today BaseFragment only holds mViewBinding and mViewModel. It gives subclasses nothing for the host activity. Screens that open dialogs or need a Context end up calling getActivity(), which can be null, or requireActivity() over and over. I want one protected FragmentActivity field on the base that subclasses can read directly. I'll set it in onAttach, after super.onAttach(context), by calling requireActivity(). Once the fragment is attached, the host is there, so that call throws only if the fragment is hosted outside a FragmentActivity. I prefer requireActivity() to casting the Context, because the cast would need its own check. I'm adding the imports for Context and FragmentActivity.

The field is never cleared, so it still points at the old activity after detach. Subclasses should only use it while the fragment is attached, from onAttach onward. A test should pin down that mActivity is non-null and equals the host activity once the fragment is attached. Existing subclasses could switch to the field where they fetch the activity by hand, but that still needs a look.